The hashCode methods of our model classes call the same few CommonUtils and EditorUtils helpers under several different names. Booleans go through either combineBooleanHash or combineBoolean, longs through combineLong or combineLongHash, and lists through combineList or combineListHash. Readers can't tell whether these variants behave differently. I want one helper name per value type used everywhere, with each hashCode result unchanged.

Today, in this file, SearchedProductAdNode2.hashCode folds isRestricted, isFavorite and isCompared in with CommonUtils.combineBooleanHash. Sibling classes such as OtherProduct and HomeProductPreview do the same job with combineBoolean. HomeProductPreview uses combineLong where ProductFilters uses combineLongHash, and OtherProduct uses EditorUtils.combineList where ProductFilters already uses combineListHash. Each helper takes a value, the running hash and the multiplier 31, so the pairs look like duplicates that grew separately. I settle on hashBoolean and hashLong in CommonUtils, and on the existing combineListHash in EditorUtils. I rename every call site rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

Before I collapse the pairs I need to check that each pair really computes the same thing. Otherwise a rename quietly changes hash values. The comments already warn that enum hashes vary between runs and must not be stored, so cross-release stability probably doesn't matter. Equal objects must still hash equally within a run. Besides the classes here, other call sites across the project need updating, and so do the helper definitions. A test should check that equal instances give equal hashes, and that flipping a single boolean or long field changes the result.